HighlightItemEntity is hard to read and maintain because every call into the GraphQL response API uses a one-letter method name. ResponseField.m, .e and .d build the field table. Utils.b does the null checks. writer.c, .a and .h marshal the values, and reader.k, .f and .d map them. Nothing at the call site says which helper handles strings, booleans or the custom ID type. The calls should use the library's descriptive method names so the file reads like the neighbouring fragment classes being brought in line. Field order, nullability and runtime behaviour must stay exactly as they are today.

The class keeps a static ResponseField table of ten entries. The order is __typename, actionLink, actionText, id, live, seen, shareLink, subText, text and timestampText. The marshaller and HighlightItemEntityMapper both index that table by position. At present the table is built with ResponseField.m for strings, ResponseField.e for the ID custom type with ValueType.ID, and ResponseField.d for the two booleans. The constructor guards __typename, id and timestampText with Utils.b. The marshaller calls writer.c, writer.a and writer.h, and the mapper calls reader.k, reader.f and reader.d. Those names carry no meaning. Reader.d and ResponseField.d happen to both mean boolean, but nothing in the code says so.

The need is readability and consistency. Other fragment classes such as QuizHighlightItemEntity and AffiliateProduct are moving to the descriptive API at the same time. They use ResponseField.forString, forObject and forList, Utils.checkNotNull, and the com.apollographql.apollo.api packages. This file should match them. For each cryptic call I pick the descriptive name that fits its type. The string factory becomes forString, the ID factory becomes forCustomType and the boolean factory becomes forBoolean. Utils.b becomes checkNotNull. On the writer I use writeString, writeCustom and writeBoolean. On the reader I use readString, readCustomType and readBoolean. The types line up with the declared field types: live and seen are boolean, id goes through CustomTypeField, and everything else is a String.

I could also reorder the table or turn the positional indexes into named constants. The existing comments say the cast at index 3 depends on id staying in that slot. That is a real fragility, but changing it would mix a structural change into a rename and make review harder. I keep the rename mechanical. Indexes, nullability flags, argument lists and the explicit Collections.<ResponseField.Condition>emptyList() type witnesses stay the same. So do the (ResponseField.CustomTypeField) casts and the (String) cast on the custom-type read. The comments about index 3 and about the ID having to arrive as a String stay accurate afterwards, so I leave them alone.

The edge cases are the nullable strings and the ID cast. actionLink, actionText, shareLink, subText and text are nullable. The mapper reads them straight into String locals, and the constructor assigns them without checks. That has to keep working. The mapper puts readBoolean's result into a primitive boolean, just as it does today with reader.d, so behaviour for a missing boolean stays whatever the reader already did. I also need to confirm that the renamed Utils.checkNotNull throws the same way with the same "… == null" messages.

Imports need a look. The file must pull ResponseField, ResponseWriter, ResponseReader, Utils and the marshaller and mapper interfaces from the packages the sibling files now use. ValueType.ID must still resolve, because one sibling switches from ScalarType to CustomScalarType and this file should not break on that. Any other caller of these one-letter helpers, in files I have not yet looked at, probably needs the same treatment before the old names go away.

A test should round-trip a HighlightItemEntity through marshaller() and HighlightItemEntityMapper. One case sets every nullable string to null and the other sets them all to values. Each field, including the id string and both booleans, should come back equal. A second test should check that the constructor still throws with the existing messages when __typename, id or timestampText is null.